The face-detection wrapper in app.beauty that pads short frames cannot be used with the rest of the app. It is written against oddly named types and single-letter methods instead of the Google Mobile Vision face API. Its log call probably does not resolve either. It should be a regular face Detector that takes a vision Frame and returns detected Faces, so it can be plugged in wherever a face detector is expected. Padding, metadata handling and forwarding to the wrapped detector should work as they do now. Its messages should go through the shared app logger at debug level.

Today PaddedDetector extends a class named q3.a_2 parameterised on r3.b_2. It takes frames of type q3.b_2 and reads their metadata through calls like c(), e(), a(), b() and d(). From how they are used I can tell what they mean. The metadata getters are width, height, id, timestamp and rotation. frame.b() hands back the grayscale ByteBuffer. The builder methods set the image data, the id, the timestamp and the rotation, and a() builds the frame. The overridden a(frame) is the detect entry point and b() is release. Still, the names are unclear, and nothing else in the app can treat this class as a face detector.

The fix is to express the same class against the real vision API. The class becomes a Detector<Face> and wraps a Detector<Face> delegate. padHeight and padWidth take and return a Frame and read Frame.Metadata through getWidth, getHeight, getId, getTimestampMillis and getRotation. They pull pixels from getGrayscaleImageData and rebuild the frame with Frame.Builder, using setImageData with NV21, setId, setTimestampMillis, setRotation and build. The overrides become detect(Frame) and release(). Both forward to the delegate exactly as before. I could instead keep the unclear type names and add an adapter around them. That would leave two parallel vocabularies for the same concept, so I prefer to rename in place and keep the padding arithmetic untouched.

Logging needs attention as well. The class currently calls Logger.log with no import, which probably fails to resolve. The shared Logger lives in app.call and is package-private. I need to import it and make the class public so app.beauty can see it. It has no log method that I can rely on, so the padding messages move to Logger.debug. Its own documentation says debug writes nothing, yet callers still build the message string. That means the concatenation in padHeight and padWidth still runs on every padded frame, while the messages stop appearing in Log. I accept that, because padding is diagnostic chatter and not a warning.

On edge cases, the padding logic keeps its preconditions. targetHeight must be at least imageHeight, and targetWidth at least imageWidth. Source rows are read as packed rows of imageWidth bytes starting at the buffer's arrayOffset. A renamed accessor must not quietly swap width and height, so I have to map e() to getWidth and a() to getHeight carefully. If getGrayscaleImageData returns a buffer without a backing array, array() would fail. That behaviour is unchanged, but it is worth keeping in mind. When no branch pads the frame, paddedFrame stays as the incoming frame, and detect passes it through untouched.

Beyond this file, I need to make Logger public. Any code that constructs PaddedDetector or calls its old single-letter methods probably also needs updating, and I still need to check those callers. I also need to confirm that Detector<Face> requires no other abstract members beyond detect and release.

A test should wrap a fake Detector<Face> that records the frame it receives and whether release was called. It should feed in a frame that triggers each padding branch around previewMaxWidth of 640. It should check that the delegate sees the padded width or height, that the extra bytes are zero, and that the original rows are copied intact. It should also check that id, timestamp and rotation carry over unchanged. A frame that needs no padding should reach the delegate as the same instance. Finally, calling release on the wrapper should release the delegate.